When a step with a vote is opened or re-bound, the vote panel does not refresh. Opening a step binds the vote twice, and on the second pass pictures can show up again. After casting a vote, the counts stay stale instead of showing the server's current tallies, including other members' votes. The vote panel should always show exactly the current pictures, options and counts.

Each time the vote info is bound, PlanFragment01 builds fresh image views and item rows. It only adds them when the container looks "not full yet". An image is added while voteImagesContainer has fewer than 4 children. A row is added while voteItemsContainer has fewer children than voteInfo.Items.size(). Nothing clears the old views. A second bind therefore duplicates pictures until four exist. It also drops every new item row, because the item container already holds that many. So the old rows, with their old counts, stay on screen after a vote even when a reload brings back new tallies. The fix is to clear both containers at the start of each bind, right next to where voteImageUrls is reset and before the items loop. Then each child is added without any condition. I prefer this to tuning the guards because the guards are what hide the fresh data.

One side effect is that voteItemCheckBox and the item rows are rebuilt on each bind, so earlier check states are lost. That is expected after a refresh. Other code that still holds references to the old rows probably needs a check.

A test should vote from a second account and then cast the local vote. Right afterward, every item shows the server's count. Reopening the step, which binds twice, should still give one image and the right counts.